The scan screen content lambda and the other navigation and scan-screen lambdas extend and implement types whose names are unclear (b9.j_2, a9.f_2, a9.a_2). Their callbacks use those types too, and their entry points are single-letter methods such as e. Code that expects ordinary Kotlin function values cannot take these classes or pass callbacks to them, and the classes are hard to read. They should behave as standard Kotlin function objects, with their callbacks typed the same way. What each lambda composes must not change.

ScanScreenContent extends b9.j_2 and implements a9.f_2. It passes 3 to the superclass constructor and does its work in a three-argument method called e. It holds two callbacks, onPrimary and onSecondary, typed as a9.a_2. The method casts its arguments to the padding, the composer and the changed bits. It null-checks innerPadding through b9.i_2.r. It compares the composer's slot against the compound key hash through b9.i_2.j. Both the skip path and the normal path return p8.k_2.a. Nothing in this class states what those types mean, so it cannot be handed to anything that expects a Function3.

The arity, the null check, the equality test and the unit return all match what Kotlin's own Lambda, Function3, Function0, Intrinsics and Unit provide. I will use those types directly: the class extends Lambda and implements Function3, the callbacks become Function0, e becomes invoke, and the helper calls become Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Unit.INSTANCE. I could instead write an adapter that wraps a9.f_2 as a Function3. That would leave two function hierarchies in use and add one object for each composition, so I will not.

The layout logic stays as it is. The box composer calls, the changed-bit handling through g and the skip path keep their current form. Only the type names and the names of the helper calls change. The override has to match Function3's invoke(Object, Object, Object) exactly, or the class will no longer compile against the interface. super(3) stays, so the reported arity is still 3. The message passed to the null check must still read "innerPadding".

The same conversion has to be made in ScanRouteLambda (Function4), NavigationBarLambda (Function3), ScanLayoutLambda (Function2) and NavGraphBuilderLambda (Function1). Their Function0 fields and constructors change to match. Every place that constructs ScanScreenContent must now pass Function0 values, so those call sites need a look. Some calls in the sibling classes keep their current names, for example b9.i_2.e in ScanRouteLambda and b9.i_2.g in ScanLayoutLambda. Their parameter types probably need the same Function0 change, so I need to check them.

A test should build a ScanScreenContent with two Function0 callbacks. It should check that the object is a Function3 and that its arity is 3. It should call invoke with a null padding and expect a failure that names "innerPadding". It should check that both the skipping composer and a normal composition return Unit.INSTANCE. For the key-hash branch, a test should check that h0 and c run only when the composer is inserting or the stored slot is not equal to compoundKeyHash.